The Bluetooth device picker misbehaves in two cases. On a device with no Bluetooth adapter, opening it crashes instead of closing quietly. It should simply close and give no answer. When the phone has paired devices but none of them match the picker's name filter, the paired list shows its header with nothing under it. It should show the usual "No devices have been paired" row, just as it does when nothing is paired at all.

In onCreate I call initWidgets and initBluetooth, then go straight into fillPairedDevices and startDiscover. When initBluetooth leaves this.adapter null, fillPairedDevices dereferences it for getBondedDevices and throws. The comment in onDestroy blames startDiscover, but the failure comes earlier. The right move is to check the adapter right after initBluetooth and, if it is null, call finish and return. Then neither fill nor discovery runs, and the caller probably sees a cancelled result because none is set. onDestroy keeps its null guard on cancelDiscovery, since it still runs after that early finish. I only need to reword its comment.

In fillPairedDevices the NO_PAIRED_DEVICE row sits in the else of the pairedDevices.size() > 0 check. So it only appears when nothing is bonded. If devices are bonded but the name filter rejects all of them, nothing is added. I could track a "matched" boolean inside the loop, but asking adpPairedDevice.getCount() == 0 after the loop covers both cases with one condition. That relies on the adapter being empty when fill starts, which I still need to confirm. I also want to check how item clicks treat the placeholder row. A test should cover two things. With no adapter, the activity is finishing. With one bonded device whose name fails the filter, the paired list holds exactly the placeholder row.